A streamer cannot go live from the stream screen today. When the screen is opened for the signed-in user to broadcast, there is no page for them: it only knows how to show other people's broadcasts. Once a broadcast is created, the screen rebuilds its page instead of keeping the one the streamer used. The close button just leaves, so the stream keeps running and the server still thinks it is live. The streamer needs a single page that starts their broadcast, and a close that properly ends it and then shows their end-of-stream summary.

Right now `LiveBroadcastFragment` opens broadcasts in only three ways: a single broadcast id, a list of ids with a starting position, or the active broadcast of a given broadcaster. `BroadcastsAdapter.getCount()` is `broadcastIds.size`. A streamer who has not yet created a broadcast therefore gets zero pages, and the start page has nowhere to live. The close button always calls `requireActivity().finish()`. `onBroadcastCreated` sets `isBroadcaster` but then calls `showBroadcasts(listOf(id), 0)` for a new id. That probably resets the pager and recreates the page, tearing down the very fragment that just created the broadcast and is holding the service binding.

I want the intent to carry a broadcaster mode, checked first in `handleIntent`. When it is set, `showBroadcasterPage()` sets `isBroadcaster`, clears the ids, resets the position and `current`, and notifies the adapter. In broadcaster mode the adapter reports exactly one page. Its broadcast id argument becomes `broadcastIds.getOrNull(position)`, so the page gets a null id and the broadcast page can show the start UI. `ARG_PAGE_LAST_IN_PAGER` evaluates to false for that page, because position 0 never equals -1 when the list is empty. That seems acceptable for a single page, but the broadcast page's handling of it still needs a look.

When the start page reports `onBroadcastCreated`, I keep the page. I put the new id into `broadcastIds` directly without notifying the adapter, so the existing page stays, and then call `setCurrent`. I could have reused `showBroadcasts`, but recreating the page would drop the start fragment's binding, and that fragment unbinds in `onDestroy`. On restore, `isBroadcaster` is only known from the intent, so I read the broadcaster-mode extra again when `savedInstanceState` exists. Otherwise the adapter would count zero pages after process death.

Closing is the larger piece. If the user is the broadcaster and `current?.isActive == true`, close calls `endBroadcast()`; in every other case it still finishes the activity. `endBroadcast()` gets a provider from the injected `StreamingServiceProviderFactory` and binds a fresh `StreamingServiceHolder`. It waits for the connection, then calls `leaveCurrentChannel()` on the service's view model, failing clearly if the service is gone. In `doFinally` it stops and unbinds the provider, so the service does not keep streaming. It then calls `videoRepository.deleteBroadcast` on the io scheduler. Back on the main thread it stores the returned broadcast if there is one, refreshes the viewer state, and adds `BroadcastEndStreamerFragment` over `android.R.id.content` with its tag. The fragment transaction only runs when `!isStateSaved`, to avoid a commit-after-save crash. Errors go to `onLoadFailed()`. If `current` is null, it simply returns.

There are edge cases I want to watch. A second tap on close while the first end is in flight would start another chain. Once the returned broadcast replaces `current` as inactive, a later close just finishes. Ordering matters: leaving the channel before the server delete means the stream stops even if the delete fails, although the end screen then never shows. Dagger needs the new injected field, so the fragment's component must be able to provide the factory. That is probably already true, since the start fragment injects the same thing.

The test should pin down the whole flow. Launching in broadcaster mode shows exactly one page with the go-live button. Going live creates the broadcast and joins its channel as host without recreating the page. Close leaves the channel, stops the broadcast service, ends the broadcast at the server, and shows the streamer end screen. A viewer's close, or a close when the broadcast is not active, still simply finishes. A recreation should keep the single broadcaster page.